When a plug-in's class node in the test complement generates a diagram through the pop-up menu's generate submenu, the node keeps no record of the diagram it produced. The node should remember which diagram was generated from it, naming its package and file, and should still know this after the node's diagram is saved, closed and reopened.

Complemento.Clase is a box node that shows its name and its satellites, and it implements ICategoria, IAnidador, INominable and IMedible. Nothing on it can hold a tracer. So when montarLaGeneracionDeUnDiagrama runs for such a node, probably nothing links the new diagram back to the node. The generation code most likely looks for nodes that can hold a tracer through IContenedorDeTrazadorRastreador and sets one on them. I would have Clase implement that interface with a plain ITrazadorRastreador field and a getter and setter. I prefer this to keeping a map from nodes to diagrams somewhere else, because the tracer then goes with the node when it is serialised. Clase already carries serialVersionUID and keeps perfil and medidor as fields, so a new field fits the same pattern. Whether the tracer implementation is itself serialisable still needs a look. If it is not, saving will fail or drop the link.

The test should go through the whole path with a Fabrica-built node, filtering the generate submenu to "Diagrama de Divisiones". It should check that the entry appears and that selecting it opens a DiagramaDeDivisiones in a visible shell of its own. It should then check that the node's tracer names that diagram's package and file. Finally it should save the diagram into a temporary folder, close it, reopen it, and check that the reloaded node's tracer still gives the same names. Until a diagram is generated, the getter returns null, and callers must allow for that.